The plate forum list fragment does not keep the tab title it is created with, so that title is lost. The list can also get stuck loading. After a parse failure the load-more indicator keeps spinning. After an empty or failed refresh the screen still acts as if it is refreshing. Both the title and the loading state need to stay correct.

Right now newInstance(String tab) builds the fragment and ignores tab entirely, so whatever later reads the title has nothing to read. I'll put it in an arguments Bundle under "title". Arguments survive the fragment being recreated, which a plain field set on the instance would not. I should probably check that the code reading the title uses that same key. In the result handler, the catch block swallows every exception silently. When parsing fails, nothing stops the load-more indicator. I'll print the stack trace and call finishLoadMore() there.

In onResultNoData and the error callback, the code calls finishRefresh() when refreshing is true but never clears the flag. A later load-more then gets treated as a refresh and finishes the wrong indicator. I'll set refreshing to false before finishRefresh() in both places. I'm not adding a reset on the success path, which probably needs its own look. A test should cover three things. The title argument should round-trip. A refresh with no data followed by a load-more should stop the load-more indicator. A parse exception should end the load-more.